BlockDirectional no longer fits the block API it extends. Its overrides and internal logic still use the old facing enum and the old block-access type, while the base block classes and callers such as BlockDirectionalTile, BlockPowered and the mineshaft pieces are moving to the newer facing and world-query types. Until this class follows, its @Override methods will no longer match the parent signatures, and it will not build against the rest of the code. The block should behave exactly as it does now: same facing and layer metadata, same bounding boxes, same placement direction and the same default state.

Today BlockDirectional stores its state in a meta value. The horizontal facing sits in the low two bits through getHorizontalIndex, and layers sits above it, shifted left by 2. getStateFromMeta reverses this with meta & 3 for facing and (meta & 15) >> 2 for layers. Everything that touches direction uses EnumFacing: the casts out of state.getValue(facing), the constants NORTH and SOUTH, getHorizontal, and the side parameters of onBlockActivated, canPlaceBlockOnSide and getStateForPlacement. The world-access overrides, canPlaceBlockOnSide and setBlockBoundsBasedOnState, take a BlockAccess.

The parent classes have probably moved to EnumFacing2 for directions and SpawnQuery for read-only world access. Sibling blocks are being migrated the same way: BlockDirectionalTile and BlockPowered now take SpawnQuery in setBlockBoundsBasedOnState, getWeakPower, getStrongPower and isNormalCube. With the old types, the @Override methods in this class stop overriding anything, and the compiler rejects them. That is the cause. There is no logic fault.

So the fix is a straight type migration inside this class. Every EnumFacing becomes EnumFacing2, and every BlockAccess parameter becomes SpawnQuery. No arithmetic, constant or branch changes. I could instead keep the old types and add overloads that convert between them. That would leave two parallel method sets, and the annotated overrides still would not match. Block3 is gaining alias methods for renamed members, but those cover method names, not parameter types, so they do not help here. Following the sibling classes exactly keeps the whole migration consistent.

The things to watch are the types that flow in and out of the casts. The cast (EnumFacing2)state.getValue(facing) only holds if the facing property itself is declared over EnumFacing2. I still need to look at where facing is defined and migrate it, or every getValue cast will fail at runtime. In the same way, getStateForPlacement assigns placer.getHorizontalFacing().getOpposite() to an EnumFacing2 local. That needs EntityLivingBase2's getHorizontalFacing to return the new enum. The bounds code compares side.getAxis() against EnumAxis.X, so EnumFacing2's getAxis must return that same EnumAxis, as BlockDirectionalTile's check against EnumAxis.Y also assumes. Its getHorizontal must also map indices 0 to 3 in the same order, or stored meta would decode to different facings.

Beyond this class, I still need to check any other subclass or caller of BlockDirectional's methods, and the facing property's declaration site, so everything agrees on EnumFacing2. This also depends on the parent method signatures in FallingBlock and Block3 having already moved, which is worth confirming.

Tests should pin down that behaviour is unchanged. Round-trip getMetaFromState and getStateFromMeta for all four horizontal facings and layer values 0 to 3. Check that a state with facing on the X axis gets bounds 0.0 to 1.0 on X and 0.125 to 0.875 on Z, and that the other axis takes the else branch. Check that placement faces opposite the placer's horizontal facing, with layers taken from meta >> 2. Check that the default state is NORTH with layers 0 and that getInitialState gives SOUTH. A build check that every @Override resolves is also worth having.